In the playlist menu sheet, the "play" and "shuffle" entries should appear as full items, each with its own label and icon, shown only when the playlist has that endpoint and a player exists. Today the shared content that those items draw for their headline and leading slot is a generic placeholder, so the two rows would show no proper text or icon. They should show the correct label and icon for each action.

The four static holders used by LazyItemContent's two items are firstColors, firstTypography, secondColors and secondTypography. Their names are unclear, but the comment says they are the headline and leading content. Right now each holder wraps ContentLambdas(0), the same content the neighbouring holders use, so nothing ties them to play or shuffle. The playlist menu is about to use LazyItemContent cases 0 and 1 in place of ArtistMenuKt.play. Each case is wrapped in a replace group and gated on its endpoint and the player being non-null, so these holders have to carry the real content.

My plan is to point each holder at ComposableContentLambda cases 12 to 15 and leave the false flag and the hash-code keys as they are, so the groups keep their identity. I am keeping them as shared static holders rather than building lambdas inline inside LazyItemContent, because that matches how ICON_A, LABEL_A and the others are set up and avoids allocating on every composition. I still need to confirm that cases 12 through 15 really give the play label, play icon, shuffle label and shuffle icon, and that their order matches which holder LazyItemContent uses for the headline and which for the leading slot. A test should open a playlist's menu and check that play and shuffle show the right text and icon, and that an item is absent when its endpoint is null.